Combatant no longer builds against the current map view and sprite classes. It still reads the map view's old vertical origin and width fields and the sprite's old frame, box and duration accessors, and those names have since changed. The battle units, meaning the two bases, the swordsman and the moving units, need to keep their current placement, hit boxes and explosion timing. The code should use the names that now describe what each value is: the ground line, the map width, a frame rectangle against collision bounds, and an animation's length. Other battle code also needs to read a combatant's position and size.

Combatant takes its geometry from two places. One is scene.mapView: every base and every box is placed from mapView.viewY, and the right-hand base and the clip region use mapView.viewWidth. The other is the scene's sprites. It reads getFrameX/Y/Width/Height(i) for frame rectangles, getBoxX/Y/Width/Height for the current collision box, and getFrameDuration for how long an explosion plays. Those members have been renamed in the classes they live on, so this class will not compile until it follows the new names. The Tank code moves the same way: it now places itself with mapView.width and mapView.groundY and calls getBoundsX and the related accessors on its motion sprite.

The mapping has to keep behaviour the same. viewY is the top of the ground strip. The base comment says the bottom edge sits at that value plus 128, to match spriteHeight 128. I map it to groundY, so posY stays groundY + 128 - height and drawY and boxY stay at groundY. viewWidth becomes width, and the right-hand base keeps posX = width - 50. I also switch the clip rectangle in both paint paths to width. On the sprite side I map the indexed frame accessors to getRectX/Y/Width/Height and keep the same indices: rectangle 0 is the body extent, and rectangle 1 gives centerX and centerY for the big unit. The unindexed box accessors become getBoundsX/Y/Width/Height. The names now say what each value is: a fixed rectangle stored in the frame, or the live collision bounds.

I could wrap the old names in thin forwarding methods instead of touching every call site. That would keep two vocabularies alive for the same values, and Tank already uses the new names. Renaming the calls here in place keeps the whole battle code on one set of terms.

getPosX, getPosY, getWidth and getHeight are private today. Other battle code probably needs a combatant's extent, so I drop them to package-private. Their bodies do not change in shape: type 1 returns the stored fields, and the sprite-driven types call syncSprite and then read the bounds. I keep syncSprite before every bounds read, because the bounds depend on the current sequence and frame. The same holds for the static targetX, targetY, targetWidth and targetHeight helpers, which still call unit.syncSprite() before they read GameCanvas.sprites[unit.animId].

Some spots need care. The hit test against scene.battle mixes getScreenX() with sprite bounds for y, width and height, and only the bounds calls change there. The explosion setup stores getAnimationLength() in points[i][3] as a countdown, in both the random burst and the chained burst. If the new method returned something other than the old frame duration, explosions would end early or linger, so I need to confirm the two are the same quantity. The same goes for groundY against the old viewY, and for width against the old viewWidth. The base type-1 comment still speaks of viewY, and I should check whether it needs rewording.

A test should pin down spawn geometry. It should check that a type-1 base lands at posX 0 with its bottom edge at groundY + 128, and that a type-3 base sits at width - 50. It should check that the big unit's boxX is centerX minus 166, which is 333 >> 1, with centerX taken from rectangle 1. It should check that a projectile trail point inside the battle sprite's bounds registers a hit. Finally, it should check that explosion countdowns start at the sprite's animation length.